The auction deal detail price view in the "my" module does not build. Its resource references and annotations all come from a placeholder `unnamed` package. The layout and the view ids go through an `AppResources` class, and `NonNull`/`Nullable` are imported from the same place. None of this lines up with the module's own generated resources or the standard AndroidX annotations. The view should inflate its layout and find its price, bond, total, pay type, loan, advance-payment and pay-date fields through the module's real resources, and it should use the usual AndroidX nullability annotations. Its behaviour must not change.

Right now `initViews` inflates `my_view_auction_deal_details_price` into this view with attachToRoot set to true. It then looks up nine children: the start price, bond, total price, pay type, loan price, advance-payment flag, advance-payment layout, advance-payment amount and pay date. Every lookup goes through `AppResources.layout` and `AppResources.id`, which are imported from `unnamed`, and `NonNull`/`Nullable` come from that same package. That package is probably not a real dependency of this module, so the file cannot resolve those symbols. The fix is to point everything at the module's generated `cn.lanmevio.module_my.R` and at `androidx.annotation`.

I could add a shim class named `AppResources` that forwards to R. That would keep the call sites as they are. But the sibling views I'm touching, the base and system detail views and `AddCustomerOtherView`, all move straight to `R.layout`, `R.id` and `R.drawable`. Keeping one file on a different indirection would only add confusion. The resource names stay the same. Only the class that qualifies them changes, so the layout XML does not change. I still need to check that each `tv_auction_deal_details_price_*` id and `ll_auction_deal_details_price_advance_payment_layout` really exists in that layout. If any of them is missing, this file fails to compile or `findViewById` returns null. The inflate call and its attachToRoot comment stay as they are.

Other imports from `unnamed`, such as the dialog classes in `AddCustomerOtherView`, are outside this file, and I'm leaving them alone. A good check is a successful compile of the module. Beyond that, an instrumentation or Robolectric test could construct the price view and assert that all nine fields are non-null after `initViews`. That would prove the R ids match the inflated layout.